The AST classes carry leftovers that make them harder to read: statements whose results are discarded, a needless temporary, and a comment in Expr's qualifiedHasPackage cache that points at a fixed line number. Comments should stay accurate as the code moves.

In Expr, the qualifiedHasPackage lookup keeps a values map keyed by the name. On a hit, it casts the stored object to Boolean and returns it. The comment above that check says nothing in the map is null because only the entries put "at line 138" exist. That number is already wrong for where the code sits, and it goes stale again with any edit to the file. The claim itself is fine: the map only receives the boolean results this method stores further down. So I am rewording the comment to name what is stored, not where.

The code stays the same here. Only the comment changes, so no behaviour test is needed. Alongside this, I am tidying the related classes. I am dropping the unused getIndexOfChild calls, the bare state() calls at the start of extra(), the temporary in AmbiguousName.getname, and the instanceof check on tokenString_name in FieldDecl.flushCache. Before dropping that last check, I need to confirm a String field can never be an ASTNode.